Saving the job-post search history no longer builds against the updated GraphQL types. The input classes and the search-history mutation have changed their constructor signatures, and the mutation's input parameter has a new name. Saving a search should keep working as before: every filter is always sent, keywords, occupation type trees, hiring types, feature tags, areas and the connected-users filter, with empty selections sent as empty lists.

Today `convertAndSendCoroutine` builds `ProjectIndexPageOccupationTypeTreeInput` with named `root`/`subtypes` arguments and plain Kotlin lists. It builds `UpdateProjectIndexPageJobPostSearchHistoryInput` the same way, with named arguments and plain lists, and passes it as `updateInput` to `UpdateSearchHistoryMutation`. The regenerated types appear to take `ArrayList` parameters, and the mutation now names its parameter `input`. Sibling code such as `UpdateSkillsIndexMutation` and `OccupationData` is being adapted the same way, so a code-generation update is the probable cause. I'll wrap each mapped list in `ArrayList(...)`. For the input constructors I'll pass arguments by position, because I can't rely on the generated parameter names staying stable. The mutation keeps a named argument, `input`, since that name is confirmed.

Positional arguments carry a risk: the order must exactly match the generated declaration. It should be root then subtypes for a tree, and keywords, occupation type trees, hiring types, feature tags, areas, then `workingConnectedUsersFilter` for the update input. Several of these are lists of similar-looking types, so a swap might still compile. I need to check the generated signatures directly.

Empty selections still become empty ArrayLists. The filter is passed through unchanged, including when it is null. Copying into `ArrayList` preserves element order.

A test should capture the mutation sent to `graphqlClient.executeMutation` and check that each field holds the right values in order, including subtype keys under the right root. It should also confirm that a throwing mutation still skips the refetch.